Same-colour matching treats a rainbow bubble as a wildcard only when it is the cube the search starts from. A rainbow reached later in the chain gets no wildcard behaviour, so some matches are missed. A rainbow should accept any occupied neighbour wherever it sits in the chain.

In `addToList` with `isSameColor` set, rainbow acceptance depends on `cubes.size == 1` and `cubes.get(0)` holding a rainbow object. That is only true on the first expansion step, and only when the start cube is a rainbow. After that, `compareValue` alone decides, and only same-colour or rainbow bubbles get in. So a rainbow deeper in the series never spreads to neighbours of another colour. The size check ties the rule to list state instead of to the cube being expanded. I will test `compareValue == BubbleType.RAINBOW.value` instead, because `compareValue` should describe the cube whose neighbours are being checked. The dedupe through `cubes.contains(pos1, true)` and the `Cube.hasObject` check stay as they are, and I will update the doc comment to match.

This only works if every caller passes the value of the cube being expanded. I still need to check the callers, probably including `getSurrounding`, to confirm they do not pass the start colour. Tests should cover three cases. First, a rainbow start cube still accepts neighbours of mixed colours. Second, a rainbow reached mid-chain now pulls in neighbours of other colours. Third, a non-rainbow expansion still rejects other colours and never adds duplicates.